In the store package list, fast scrolling sometimes shows the wrong thumbnail or GIF on a row. An image download started for one item finishes after the row has been recycled for another item and paints over it. Each row should show only its own item's image.

In StorePackageViewHolder4, bind starts async downloads through GifDownloadTarget and a bitmap target. When the download finishes, the callbacks touch binding.thumbIv. The GIF callback always loads data.data?.url into thumbIv. The bitmap callback compares savePath with data.data?.thumbnailUrl. In both cases `data` is the item captured when bind ran. If the holder is rebound before the download finishes, that check passes against the old item and the old image overwrites the new one. The holder already keeps `currentItem`, so the fix is to check against that when the callback runs.

For the GIF path I only load into thumbIv when `currentItem === data`. Identity comparison is enough here because a rebind replaces the reference. For the bitmap path I compare savePath with currentItem?.data?.thumbnailUrl. If the holder is rebound to a different item with the same thumbnail URL, the bitmap is still correct, so it may still be applied. A null currentItem means the callback is skipped. A test should bind item A, rebind to item B, finish A's download, and check that thumbIv is unchanged.